Annotations sometimes stop updating on a page. If an annotation is marked dirty while a page refresh for earlier dirty annotations is still rendering, its change is dropped and never shows. Also, the incompatible-view swap in the overlay seems to run in cases it should not. Changes made during a render should show on the next refresh, and only views that were actually returned should be swapped.

Right now refreshDirtyAnnotations hands dirtyAnnotationsToRefresh itself to refreshPageLayoutRenderingForAnnotations and passes dirtyAnnotationsToRefresh::clear as the rendered callback. The renderer and the marking code share one live list. Anything added while the render is in flight is wiped when the callback fires, even though that render never covered it. The list can also change under the renderer while it is working. I will copy the list into a local ArrayList, clear the field at once, and pass the copy with a null callback. An annotation marked during the render then stays in the field for the next refresh. I still need to check that refreshPageLayoutRenderingForAnnotations accepts a null callback. A test should mark one annotation, start a refresh, mark a second before the render completes, and check that the next refresh includes the second one.

In the overlay update, the compatibility check runs whether or not annotationViewReturned is true. It can then create and add a replacement view when no view was returned to be recycled. Gating the check on annotationViewReturned limits the swap to returned views. A test should confirm no extra view is added to annotationOverlayView in that case.